Several text-view classes build their typeface in `loadTypeface`, store it in a local variable and then return that variable on the next line. The redundant temporary adds noise and probably trips a lint rule. Each `loadTypeface` should return its typeface expression directly, with no change in behaviour.

In `RegularTextView.loadTypeface`, a `val typeface` holds the result of an if/else. If `configManager`'s theme config has a non-null, non-empty `appFont.regular`, that path is loaded from `clientContextManager`'s client context assets. Otherwise the bundled `font/qp_forward_regular.ttf` is loaded from the passed context. The function then returns `typeface`. Since `if` is an expression in Kotlin, I can return the if/else directly. `BoldTextView`, `MediumTextView` and `MediumAutoCompleteView` have the same assign-then-return pattern around a single `createFromAsset` call, so I collapse those too.

This is purely structural. Both branches, the `isNullOrEmpty() == false` check and the asset paths stay exactly as they are, so the null and empty cases still fall back to the bundled font. I'm not turning this into an expression body or touching the repeated `configManager.value` lookups, to keep the change small. No new test is needed. Any existing tests that pick the config font versus the fallback should still pass unchanged.